TicketListActivity's onActivityResult checks the request code against the bare number 1007 when deciding to reload the ticket list after the contact screen returns. Magic numbers like this are easy to mistype or to let drift from whatever started the activity, so the reload could silently stop working. Request codes should be readable and defined in one place.

Right now onActivityResult in TicketListActivity calls doGetTicketList only when requestCode equals the literal 1007 and resultCode is RESULT_OK. That number has to match whatever startActivityForResult call opens the ticket-creation or contact screen. Nothing ties the two together, and OrderActivity has the same pattern with 1002 for the refund flow. I'll replace the literal with Constant.REQUEST_CREATE_TICKET from the shared model Constant class, which needs a new import. I prefer this to a private static field in the activity because the code that launches the screen probably lives elsewhere and needs the same value.

The constant must keep the value 1007, or results from any caller still passing the raw number will be ignored. So I still need to find every startActivityForResult that uses 1007 and switch it to the constant too. The reload behaviour itself doesn't change. A test should confirm that a RESULT_OK result for that request code triggers doGetTicketList, and that other codes or a cancelled result do not.